The category name list's font sizes for tab, header and items are still worked out through the old display-scaling helper. The rest of the app is moving to a different screen-scaling service. That leaves this widget tied to the old helper and at risk of sizing its text differently from its neighbours. Its text sizes should come from the same scaling source as the rest of the UI.

Right now CnGroupNames sets tabTextSize, headerTextSize and itemTextSize to 20 passed through DisplayScaler.getInstance().scale, cast to int. It pairs them with COMPLEX_UNIT_PX, so these are already pixel values. The ListPickerDialog that hosts a category picker passes its own tab size in through setTabTextSize, so there is an outside override path as well. I am switching the three field initialisers to ScreenScaleManager.getInstance().getTextSize(20) and changing the import to match. This fits the wider move across the project off the older scaler. A text-size call is also more fitting than a plain dimension scale for fonts.

Edge cases: these are field initialisers, so the scaling singleton has to be ready before this view is built. I should check that ScreenScaleManager is set up at least as early as DisplayScaler was. getTextSize may return a float or apply a different factor than scale. I keep the int cast and the px unit, but I should check that 20 gives about the same size on typical screens. A test should pin the three sizes to the manager's value for 20 and confirm the text size set on the views.